The shared base class for our Robolectric Compose UI tests is flaky when several test classes run in one JVM. After a test class leaves a composition running, for example an activity it never closed or a blinking text cursor, later tests click a button and the UI never reflects the state the click wrote unless some unrelated frame happens to arrive. We also need the click helper to reach icon-only buttons that carry a content description rather than visible text, so the new end-to-end flow tests can open things like account settings through the UI.

Today the base class sets up the fake keystore, the startup provider and the lock state before each test, then drives the UI through helpers. Its click helper finds a node matching hasText(text) and hasClickAction(), tries to scroll it into view, clicks, and idles. An icon button has no text, only a content description, so the helper cannot find it. The new flow tests probably need exactly that, e.g. clicking the account settings icon by its description string.

The flakiness seems to come from Compose's main dispatcher, AndroidUiDispatcher.Main, which is a JVM-wide singleton. It schedules its own work through a Choreographer frame callback and a looper message. When Robolectric resets the looper between test classes while the dispatcher is still waiting on a message it posted, that message is dropped. The dispatcher still believes it is scheduled, so it never posts again. After that, queued continuations, such as applying snapshot state written by a click, only run if an unrelated frame drives the dispatcher. That matches the symptom.

I could try to make every test close its activity and avoid cursors, but one missed case poisons the rest of the run, and the failure shows up in an unrelated class. A fix in the shared setup is more robust. The dispatcher has no public reset, so before each test I will pull its private dispatchCallback field by reflection and invoke doFrame on it once, casting it to Choreographer.FrameCallback and passing System.nanoTime(). Running one frame drains pending work and clears the stuck "scheduled" state. This depends on an internal field name and will break loudly if Compose renames it, which I accept for test code. It should run early in launchApp, before the activity starts. Running a frame when nothing is pending should be harmless.

For the click helper, I will widen the matcher to text or content description, still requiring a click action, and keep the scroll attempt. A test should pin down that an icon-only button is clickable by its description. The flow tests, run after other classes in the same JVM, should show clicks taking effect reliably.